The game screen's state fields have names that describe something other than what they hold, and that makes the quiz flow hard to follow. isFinished actually means the last-seconds timer warning has played. isAnswered means the game layout has been revealed. isTimerRunning means the high-score indicator has turned green. currentQuestion holds the player's score and currentOption holds the high score. Each field should be named for what it really tracks, and every reader and writer across the game code and tests should use the new names. Behaviour must not change, so that future edits stop misreading these flags.

In GameStateObserver, the new-quiz branch clears fragment.isFinished to re-arm GameTimer's warning, which plays once in the last three seconds. The first-quiz branch checks isAnswered, reveals gameLayout, starts the progress bar and then sets isAnswered to true. The score-model branch writes the stored score into currentOption. The finished branch passes currentQuestion and currentOption into ScoreNavAction, and the existing comment already has to explain that currentQuestion goes out as the score and currentOption as high_score. Every one of these names says something other than what the field holds. isFinished has nothing to do with the game finishing, and isAnswered is set once and never relates to answering. That mismatch is the whole problem.

I'll rename to match each use. isFinished becomes isWarningShown and isAnswered becomes isGameShown. isTimerRunning becomes isHighScoreReached, since ResultHandler sets it once the score reaches a high score of at least 1. currentQuestion becomes score and currentOption becomes highScore. Another option is to keep the old names and add more comments, but the comments in this file are already compensating for the names. Renaming lets those comments shrink. The fields are @JvmField, so the Java callers touch them directly. That means every access site has to change in the same step: GameFragment's declarations and its wrong-answer navigation and KDoc, ResultHandler's score store and indicator check, GameTimer's warning guard, and the GameTest wait on currentOption. I should search the project for any remaining uses of the old names.

Nothing about the logic moves. The same comparisons stay: highScore >= 1 and highScore <= score in ResultHandler, and millisUntilFinished > 3000 in GameTimer. The flag lifecycles also stay as they are. isGameShown is never reset here, so later quizzes skip the reveal, and isWarningShown is cleared on each new quiz. I need to keep the argument order into ScoreNavAction exactly as it is, score first and highScore second, because swapping them during a rename would be an easy mistake to miss.

The existing GameTest, now waiting on game.highScore == 2, should keep passing. It pins the high-score value arriving from the score model and the indicator not turning green early. A useful addition is a check that the score screen receives score and high_score in the right positions after a wrong answer.